On Android 5 and later, the SIM and network unlock screens fail to report the verification result. They pass an implicit intent to startService, and the platform rejects that. The result must still reach whatever service handles it, and devices with no such service must not crash.

In MtkNetworkLockView the result-reporting path builds retIntent with the extras "verfiy_type" and "verfiy_result" and hands it directly to mContext.startService. The intent carries no component, so Android 5+ throws on it. DualIccUnlockScreen and HtcSIMUnlockView have the same pattern. This class extends HtcSIMUnlockView but has its own copy of the call, so it needs its own fix. Rather than patch each call site with its own resolution logic, I'm putting one helper in MyUtil. It resolves the service through the PackageManager, sets the class name from the resolved ServiceInfo, and then starts the service. If nothing resolves, it logs a warning and returns.

Here the change is only the import and routing this one call through MyUtil.startService. The other branch, the one that doesn't set these extras, stays as it is. A test should check two things. First, when a matching service is installed, the intent is made explicit and started with both extras intact. Second, when no service resolves, nothing is started and no exception escapes.